The alarm receiver that posts program-reminder notifications is hard to read and maintain. It fetches the notification manager and builds the notification through helpers with unclear short names (`j_2`, `a.d.c`, single-letter methods and fields), so nobody can tell at a glance what gets set. I want it rewritten against the standard AndroidX notification and context APIs. The posted reminder must look and behave exactly as it does today.

Right now `onReceive` gets the notification manager through `a.d.c(context, NotificationManager::class.java)`. It then builds the reminder with a `j_2(context, "1001")` object. It sets the icon by writing `builder.B.icon` and calls `e(userName)` and `d(smallText)`. It assigns `j = 0`, calls `g(16, true)` and `f(1)`, stores the pending intent in field `g`, and finishes with `b()`. The comments already say what each call is meant to do: default priority, auto cancel, default sound. The values fit that reading, since 16 matches the auto-cancel flag and 1 matches the default-sound bit. So I read them as `setSmallIcon`, `setContentTitle`, `setContentText`, `priority = 0`, `setAutoCancel(true)`, `setDefaults(1)`, `setContentIntent` and `build()` on `NotificationCompat.Builder`. The manager lookup becomes `ContextCompat.getSystemService`. Neighbouring classes are being moved the same way, to named Kotlin `Intrinsics` calls, so this keeps the codebase consistent.

I'm keeping the literal values (priority 0, defaults 1), the "1001" channel and notify id 0 unchanged, so the behaviour doesn't drift. The cast to `NotificationManager` after the lookup is kept, so a null service still fails the same way as before. A test should fire the receiver and check four things about the posted notification. It should be on channel "1001" with the given title and text. It should have the auto-cancel flag and the default sound. Its content intent should be the pending intent that was built.